GatePassFragment is still wired to an old test layout and binding, and it reads view-model members and a text-resource helper that no longer match the rest of the app. As a result the gate-pass request screen falls out of step with the shared unit-selection form and probably fails to compile. The fragment should show the real request-gate-pass layout, follow the base fragment's current contract, and feed the project, building and unit pickers from the view model's current state.

Today the fragment extends BaseFragment with the binding type first and the view model second, using FragmentGatePassTestBinding, and it inflates R.layout.fragment_gate_pass_test. In setUpObservers it observes userProjectLiveData, userBuildingsLiveData and unitsLiveData, and pushes each list into mBinding.mainForm's selectProjectMain, selectBuildingMain and selectUnitMain. The plate-number field sets up its date picker with StringResource. The shared selection binding now extends IncludeUserUnitsSelectionBinding and writes picks back through InverseBindingListener into fields such as selectedBuildingField. So the names this fragment relies on are the old ones, and the fragment has to move with them.

I'll swap the generic arguments so the view model comes first and the binding second, and switch to FragmentRequestGatePassBinding and R.layout.fragment_request_gate_pass. I'll observe projectsField, buildingsField and unitsField in place of the old LiveData names. I'll wrap the date-picker label in ResourceText instead of StringResource. I'm renaming rather than adding adapters in the view model, because the binding layer already reads the new names, and keeping both sets would split where the state lives. The observers stay tied to viewLifecycleOwner, so re-creating the view still won't stack duplicates. The raw resource id 2131820962 passed to the date picker is unclear, but I'll keep it as it is.

The new layout must still expose mainForm with the three select views and etPlateNumber, and that needs checking. The view model's field types should still suit setUpSheet. A test should inflate the fragment and check that emitting project, building and unit lists fills each sheet. It should also check that a pick lands in the matching view-model field.